The click handlers in the registration screen name their parameter `arg0`, and so does the `showPwd` method and its javadoc. The same placeholder shows up in other activities' listeners, including the login, settings and service-selection screens. The name says nothing about the value. It reads like an auto-generated stub and makes the code harder to scan. It also doesn't match the `View view` naming used elsewhere in Android code. The goal is a meaningful, consistent parameter name in these handlers and in the `showPwd` signature and its documentation. Behavior must stay exactly the same.

Right now every anonymous `View.OnClickListener` in `RegisterActivity` declares `onClick(View arg0)`. That covers `img_guanbi`, `head_img`, `goin`, `lin_nan`, `lin_nv`, `go_shangjia` and `go_meiti`. The public `showPwd(View arg0)` does the same, and its javadoc has `@param arg0`. None of these bodies read the parameter, as far as the visible lines go. They dismiss `createDialog`, start `PhotoSelActivity`, set `sex`, swap drawables, read the text fields, or toggle `isShowPwd` and the password input type. So the name is pure noise. The fix is a rename to `view`, the conventional name Android uses for this callback.

I'm choosing a plain rename over other options I considered. I could switch to lambdas or collapse the listeners into one `onClick` with a switch on the view id. Either would be a bigger restructuring than this cleanup needs, and it would change how the code reads. A lambda would also depend on the project's Java language level, which I'd have to check. Keeping the anonymous classes and only renaming leaves the structure unchanged.

One edge case matters. `showPwd(View)` is public and takes a `View`, which suggests it's wired through an `android:onClick` attribute in a layout. That binding goes by method name and signature, not parameter name, so renaming the parameter doesn't affect it. I keep the method name and type exactly as they are. Java parameter names also don't take part in overriding or overload resolution, so callers aren't affected. Before each rename I need to check that no body refers to `arg0` and that no outer variable or field named `view` gets shadowed where it's used inside the handler. Nothing visible here relies on that, but I should confirm in the elided parts of the bodies.

To stay consistent, the same rename goes into the other activities that use the placeholder. In `LoginActivity` that's the register-entry listener passed to `setIcon2ClickListener`. In `SettingActivity` it's the confirm listener handed to `config.dialog_PayFail`. In `Me_xuanze_fwActivity` it's the icon listener plus the `quxiaor` and `querenr` dialog buttons. There's nothing new to test. The existing behavior should hold: the project compiles, and tapping each control, including the password toggle bound through the layout, still does what it did before.